The GroupBottom constructor takes parameters named left and top, but it uses them as the screen width and height. Readers and callers are misled, and a comment is needed to explain the mismatch. Parameter names and javadoc should state what the values really are, with no change in behaviour.

Right now GroupBottom's constructor accepts (gameConfig, left, top) and assigns left to screenWidth and top to screenHeight. A comment is there only to warn that the names mean something else. Renaming the parameters to screenWidth and screenHeight lets the code explain itself. The comment can then go, and the @param tags can name screenWidth and screenHeight. Because the parameters will shadow the fields, the assignments need to go through this.screenWidth and this.screenHeight. Without that, the parameters would be assigned to themselves and the fields would stay unset. The order also matters: startConfig is read first, then iniButton() runs, and the number layout depends on the buttons.

I could add a new constructor or reorder the arguments. Either would break callers for no real gain. A rename keeps the signature positionally identical, so callers stay the same. This fits the same naming cleanup going on elsewhere, such as the Cannon parameter in ClickEvent and Button's field becoming which. A test should confirm that the width and height passed in still land in the fields and that the button layout is unchanged.